Several helper methods in XmlHelper assign a result to a local variable and then return that variable on the next line. The same pattern appears in ListHelper. This adds noise and draws static-analysis warnings. The methods should return their result directly and behave exactly as they do now.

GetElementOrNull and GetElementMitNull each store parent.getChild(tag) in info_element and then return it. GetElementChildrenListe calls GetElement(parent, tag), puts the result of GetElementList(listen_element) into children_element_list, and returns that. None of these locals is read more than once, checked or logged. They are only extra steps, so returning the expressions directly changes nothing. I keep listen_element because it makes the two-step lookup easier to read, and inlining it would gain nothing. The checked exceptions declared on these methods stay as they are.

This is part of a wider cleanup of the same pattern. GetIntersectList in ListHelper gets the same treatment, and other files probably need a look for it too. Behaviour does not change: a null from getChild still passes straight through, and the exceptions from GetElement still propagate. If any tests exist for these methods, they should still pass unchanged, covering both a missing child that returns null and a present one.